The recorder misbehaves when a session is cancelled or stopped and a new one starts right away. The previous session's background thread can keep reading audio into its own file once a new recording has started, and whether it deletes its file or keeps it depends on a single shared cancel flag, not on the session it belongs to. Preparing twice without starting leaks the first native recorder. A failure to open the WAV output file leaves the PCM input stream open. Each session should finish cleanly and independently, and no resources should leak.

Today the recording thread captures its own `record` reference, but the loop in `writeDataToFile` only checks `status == Status.STATUS_START`. After a stop or cancel, if the caller prepares and starts again before the old thread notices, status is back to STATUS_START and the old thread keeps reading. Both threads then run at once. After writing, the thread decides whether to delete the PCM file by reading the shared `cancelled` boolean. Any later session that sets or clears that flag, which start code probably does, changes what the older thread does. A cancelled recording might be converted, or a good one deleted.

My fix ties both decisions to the specific AudioRecord instance. The loop also requires `audioRecord == record`, so once a newer recorder replaces the field, the old thread exits. `cancelRecord` and `release` store the current recorder in a new volatile `cancelledRecord`. The thread deletes its PCM only when `cancelledRecord == record`. A per-session token is simpler than a generation counter, because the AudioRecord already is a unique per-session object. Making `audioRecord` volatile lets the worker thread see the replacement. I keep setting `cancelled`, since other code may still read it; that needs a check.

In `createDefaultAudio`, if a recorder exists and status is STATUS_READY (prepared but never started), I release it before making a new one, the same way `release()` does. I don't release in other states, because a started recorder belongs to its running thread. Separately, in the WAV conversion, `new FileOutputStream(wavPath)` can throw after the input stream is opened. I wrap that so the input is closed before rethrowing.

Tests should cover these cases. Cancel and then immediately start a new session: the first thread must stop and delete its PCM, and the second must produce a WAV. A normal stop followed by a quick restart must not delete the first file. Calling `createDefaultAudio` twice should release the first recorder. An unwritable WAV path should close the PCM stream and still throw the IOException.